Custom view classes like SuggestionUnitsCardView reference layouts and view IDs through separate R$layout and R$id classes instead of the normal R class. These views should use standard Android resource references (R.layout, R.id) consistently, which makes them readable and consistent with ordinary Android code.

Today initView in SuggestionUnitsCardView imports com.facebook.R$id and com.facebook.R$layout. It inflates suggestion_card_view through R$layout and looks up suggestion_card and overlayed_view through R$id. The $ form names the nested resource classes by their binary names. Why it was written this way is unclear, but Java source normally reaches them as R.layout and R.id through a single import of com.facebook.R. The fix is to swap the two imports for one R import and rewrite each reference. I am not adding a local alias or a wrapper helper, because plain R references are what every other Android view expects.

Behaviour must not change. The resource names, the cast to NuxedSyncTabCardView, the two-row type being set before binding, and the overlay starting INVISIBLE all stay as they are. The same rewrite applies across the sibling custom views: PermalinkSuggestionCardView, EmptyView, SyncTabCardHeaderSquareView, the requests and people-picker rows, and others. Compilation is the real test, along with a check that the card still inflates and finds both child views.